When the weather feed can't be downloaded, the app throws away the weather document it already holds and leaves nothing to show. This happens both on a first fetch and on a refresh. A failed download should keep the held document and report the failure status: 11 on a first fetch, 13 on a refresh. The five-minute refresh window should count from the last successful download, not from cached reads.

Two other problems need fixing in the same screen. A long press on a list entry also fires that entry's click when the finger lifts. The third table column is zero-padded for the wrong value length.

In `getWeatherData`, both download paths assign `getHtml()` straight to `weather_data`. `getHtml` returns null instead of throwing, so a failed download replaces a good held document with null. The cold path then still sets `m_status` to 10. The refresh path still sets 12, and its catch block that sets 13 never runs for a null result. Later, when the held document is over 50 characters, `weather_data_timestamp` is reset to now, including the cached case 14. This means a cached read keeps pushing the refresh window forward, so the five-minute check measures time since the last call that reached that point rather than since the last real download.

My fix is to put the download in a local variable and copy it into `weather_data` only when it is non-null. On the cold path a null result leaves the status at 11. On the refresh path it becomes 13, the same value the exception path gives. I move the timestamp update inside the existing `m_status == 10 || m_status == 12` branch that promotes the status to 15. Only a fresh download that also passes the length check then starts a new window. Case 14 still saves the document again but leaves the timestamp alone. A failed fetch also leaves the timestamp alone, so the next call tries again. I considered making `getHtml` throw, but that would touch every caller, and the null check is local to this method. Other status values, such as 17 for a too-short feed, keep their meaning.

The long-press listener currently returns false. That leaves the event unconsumed, so the view's click listener also runs when the finger lifts. Returning true consumes the event, and I update the comment to match. For the table, `data.item3` is currently prefixed with "0" only when its length is 1. The padding should apply to two-character values instead, probably because that column is meant to be three characters wide. I'll have a look at the data source to confirm this.

The weather test should pin down the following. After a cached 14, move the timestamp back six minutes with the feed unavailable: the result should be 13, and `weather_data` should be the same object as before. Then set the timestamp to -1 to force the cold path: the result should be 11, and the document should still be unchanged. The existing short-feed case should still give 17 after this.